In the tab bar, the first tab's label stays yellow after switching to another tab. Its text should go back to white once a different tab is selected, as the other tabs' labels already do, so only the active tab stands out.

TabChangeListener handles a tab change in two steps. It first resets the previous tab's view, looked up through activity.currentTab, and then styles the newly selected tab. The reset switch has branches for case 1 onward, each setting the text to white and swapping the icon to its "off" drawable, but it has none for 0. The selection switch turns tab 0's text yellow yet, as far as I can tell, does not record 0 in activity.currentTab. So leaving tab 0 either skips the reset or resets whatever tab was selected before it, and tab 0's label keeps its yellow.

I'll add a case 0 to the reset switch that only sets previousText to white. Tab 0 probably has no icon with the "imagechange" tag, so previousImage could be null there, and the branch should leave the image alone. In the selection switch's case 0, I'll store activity.currentTab = 0, the way the other cases probably do. A test should select tab 0, then another tab, and check that tab 0's text is white and the new tab's is yellow. It should also cover going from a later tab back to 0, where the reset path for case 1 and above stays the same.